On Android 13 and newer, saving a card or resume gets stuck: the app keeps asking for write-to-storage access that the system no longer grants, so the export never happens. Saving should work on those devices without that prompt, while older versions keep their current behaviour.

Right now isStoragePermissionGranted in ElegantCardView checks WRITE_EXTERNAL_STORAGE on any SDK from 23 up. If the check fails it calls ActivityCompat.requestPermissions with request code 1 and returns false. Starting at SDK 33 the system no longer grants that permission to apps, so the check probably never passes and saving never goes ahead. The fix is to run the runtime check only for SDK 23 through 32. Anything else takes the existing else branch, which logs and returns true, and I'll update that branch's comment to say the app folder needs no permission from 33 on. I'm choosing this over asking for a media permission because the app writes to its own folder. I still need to confirm that each save path really writes there.

Several sibling activities, including grovee, BlackCat, TemplateCatagory and the resume screens, repeat this same method. Each needs the same bound. Some write it as 33 and some as VERSION_CODES.TIRAMISU, matching how that file already writes 23 or M. Tests should pin three cases: SDK 33 returns true and issues no request, SDK 32 still requests with code 1 when the permission is denied, and SDK 22 returns true.